When the app's Application is created more than once in the same process, as a test host does, the global event handler tries to register itself on EventBus again. EventBus still holds the earlier registration, so this fails. Global event dialogs (level up, CP invites, first-charge prizes) must keep working without a second registration breaking startup.

Right now XChatApplication.onCreate always calls GlobalEventHandler.getInstance().register(). GlobalEventHandler is a singleton, and EventBus.getDefault() lives for the whole process. So the first onCreate registers the handler, and any later onCreate in the same process registers that same instance again on the same bus. EventBus probably throws when a subscriber is already registered, and that aborts the rest of onCreate: the RxJava error handler setup and initHttp never run. The tests that build activities and wait on backend calls would break then, after the first Application instance.

The fix is to check EventBus.getDefault().isRegistered on the singleton before calling register. I could instead make register() itself idempotent, but the guard here is explicit, and I'll add a comment saying registration happens once per process. A test should create the Application twice in one process and check that startup finishes and global events still arrive, exactly once.